When I open one of the category pickers on the main screen (Shopping, Dining, Hotels, Education and the rest), one of the entries is often already marked as selected before I have touched anything. Which entry is marked seems to follow the category's position rather than anything I chose. Dining shows its second entry checked, Hotels its third, and so on. This looks like a previous choice and misleads people. Every category picker should open with no entry selected, and tapping any entry should still open what it opens today.

Each category on the main screen gets its dialog from a switch on the dialog id, with cases 0 through 12. Every case builds an AlertDialog with setSingleChoiceItems, passing a label array such as shopval, dinval or hotval, a checked-item index, and an onClick listener. The listener builds a key from the picked label, lowercased under Locale.US with spaces removed, and starts the list activity under "t". A few cases branch: Finance sends "Bank" and "ATM" to web under "webd", Enjoy sends "Now Showing" to web as "film", Jobs skips "Job 4 u", and Bloodline only shows a toast.

The fault is in the second argument. Every case passes `id`, the dialog's own number in the switch, as the checked item. That value has nothing to do with the contents of the array, so the Shopping dialog (id 0) pre-checks its first entry, Dining (id 1) its second, and so on. The higher ids, such as Taxi at 10 or Stay-inn at 12, probably index past the end of their short arrays. What the framework does with an out-of-range checked index there is unclear to me, and I don't want to rely on it. In every case a user sees a radio button filled in that they never chose.

The fix is to pass -1, which setSingleChoiceItems treats as "no item checked". I considered keeping a real preselection, for example by remembering the user's last choice per category. But nothing in these dialogs stores a previous pick, and the dialogs act as launchers: a tap starts an activity or shows a toast right away. A remembered selection would add state for no real gain. Switching to setItems would also drop the radio look, but that changes the dialog's appearance. Passing -1 fixes the wrong marker while the layout and the listeners stay as they are.

This has to happen in all thirteen cases, 0 through 12. Each one repeats the same builder call with a different array, and leaving one behind would keep the odd behaviour in that category. I will leave the listener bodies alone. Their branching, including the reference comparisons like `jobval[which]!="Job 4 u"` and `finval[which]=="Finance"`, is not what this task is about and deserves its own look. The list and details screens are getting cursor-closing and onDestroy cleanup around the same time. That work is separate and does not touch these dialogs.

One edge case is worth thinking through. With the old pre-checked item, tapping the entry that was already marked still went through onClick, so the launch behaviour did not depend on the marker. With nothing checked, every tap is a fresh selection and calls onClick with the right `which`, so nothing is lost. If the activity reuses a built dialog between openings, the radio state left by an earlier tap may still show on the next opening. Whether that happens depends on how the dialogs are shown and cached, which still needs a look. It is a different issue from the wrong initial index.

A test should open each category dialog and check that no item is checked when it appears. This matters most for ids that used to point inside their array (Dining, Hotels and the others with enough entries) and for the high ids. It should then tap an item in a few categories and confirm the same intents as before: list with the lowercased, space-free key; web with "bank", "atm" or "film" for the Finance and Enjoy special cases; nothing for "Job 4 u"; and only a toast for Bloodline.